In the adapter that builds alert rows, the inflated row's inner layout is held in a local called `result`. The name says nothing about what the view is, and in a getView-style method it suggests the value that gets returned, but the method returns `v`. Readers mix the two up when tracing which view gets the click and long-click listeners and which one is searched. The local should be named after the layout it holds, so the row-building code is easier to follow. Behaviour must not change.

Right now the row builder inflates `row_alert_info`, finds `R.id.alert_info_layout`, and stores it in `result`. Every later step works on that inner layout. It goes through `Utils.chkReversLayout1`, gets a click listener that vibrates and uses `goToPageInd`, and gets a long-click listener that runs `onLongClick.exec()`. When `Config.GO_TO_PAGE_ON_AUTO_ALERT` is false, its click listener is replaced by one that also runs `onLongClick.exec()`. Finally it is passed to `UpdateOnSearch`. The method then returns the outer `v`. So `result` is never the result, which is exactly what misleads readers.

I'll rename the local to `alert_info_layout` so it matches the view id it comes from. A more Java-style camelCase name is another option, but using the id makes the tie to the layout resource obvious at a glance. The change is local to this anonymous method. Every use of the old name is in this block, and I need to update all of them: the reverse-layout call, both `setOnClickListener` calls, `setOnLongClickListener`, and `UpdateOnSearch`. Missing one would fail to compile. There is also a clash to check: the inner `onClick(View v)` parameters shadow the outer `v`. The new name touches neither, so no new shadowing appears.

Behaviour stays identical, so no new test is needed. If I check anything, it is that tapping a row still goes to its page, or still acts like a long press when the config flag is off.